After the app is paused and resumed at the roulette table, the table no longer works as a whole. Its surface and sound effects are probably gone, so the options volume has no effect on bet sounds. After a resume the table should be fully usable again, with its sounds and settings working.

Right now RootActivity.onPause calls screen.onPause and onResume simply calls screen.onResume on the same screen. The paused screen releases its sounds and music, though, and nothing loads them again on resume. Loading happens in onInit, which only a newly made screen runs. The result is a table that looks alive but plays no bet sounds. I could teach every screen to reload in onResume. It is simpler to remember the pause in a flag and, on the next resume, rebuild the shown layout and its screen through the existing layout switch path, layoutSwitch.onAnimationEnd(fadeOutAnimation), so onInit runs again. A resume that follows no pause keeps calling screen.onResume.

The test goes to the table, starts bet time, then pauses and resumes through the controller and lets the loop idle. It checks that the roulette GL surface exists again and that bet time works. It then opens the menu, sets the SE volume seek bar to 40, and confirms GameStats stores 40. Last, it clicks a bet and asserts that the first ycmse02 playback has left volume 0.4. That proves the sounds were reloaded and follow the settings.